When the themes-by-week request is issued again while an earlier one is still in flight, the earlier call's completion unregisters the newer call. After that, cancelRequests can no longer reach the request that is actually running. Each finished call should clear only its own registration and leave a newer in-flight call cancellable.

Right now the themes request stores its Call in requestCalls under themesRequestId before enqueueing. Both onFailure and onResponse then unconditionally remove that key. The id is probably shared across repeated calls. So if a second request starts while the first is pending, the second Call overwrites the first in the map. When the first call then completes, it removes the entry, which now belongs to the second call. The live request drops out of the map and cancelRequests silently misses it.

The fix is to remove the entry only when the map still holds this exact call, compared by identity with the call passed to the callback. I would rather keep the map keyed as it is than change the id scheme or cancel the older call on re-registration, because this is local and keeps today's semantics. The check and the remove are two separate steps. If completion callbacks and registration can run on different threads, there is a small window between them, and the map type still needs a look. I am keeping the existing behaviour of removing before the null-callback check. A test should start two requests with the same id, complete the first, and assert that the second is still registered and cancellable. It should also check that completing the second removes it.